In the family import frame, changing the type name in the combo box leaves the trainset editor showing descriptions from when the frame was built, so they no longer match the selected code type. The fixed-rank lookup also returns at most one rank, even when several ranks have a description for that type. After a type-name change, the trainset choices should follow the new type, and every described rank should be available.

Right now jComboBoxTypeNameActionPerformed only calls refresh(). The comment in the initialisation block says outright that collezioni, trainset and periodicita are refreshed only there, so those editors keep their construction-time descriptions. For trainset that is wrong once the user picks another type name, because the labels depend on the selected code type. The plan is to call refreshTrainset() from the combo listener right after refresh(). I am leaving collezioni and periodicita alone, so the comment has to be rewritten to say that only those two keep their initial descriptions. Refreshing all three editors on every combo change might look tidier, but this task is only about trainset, and I don't want to widen it without checking what the other two refresh methods touch.

getFixRanghi walks the ranks, keys each one by idr.getDescrizione(idtc) when that is non-null, and then hits a break, so the map never holds more than one entry. Dropping the break lets it collect every rank with a description. The javadoc needs updating to match. One edge case: if two ranks share a description, the later one overwrites the earlier in the HashMap. I should probably check whether its callers rely on the single-entry behaviour. A test should check that switching the type name updates the trainset editor's descriptions, and that getFixRanghi returns every described rank.